The tests in InicioTest carry numeric prefixes (b01, b02 … b07) in front of their descriptive names. These prefixes suggest the tests depend on running in a fixed order, yet each test sets up its own state: the server, the active user and the activity. The prefixes add noise to test reports and make inserting a new test awkward, because it would mean renumbering. The tests should be named only by the behaviour they check, and should stay independent of execution order, so that the suite reads clearly and is easy to extend.

Each test in this range starts from scratch. Some call ApoioTestes.iniciaServidor on the temporary folder, most call ApoioTestes.ativaUtilizador with ESCALA_PSB, and then they start the activity through arranca(). Some, like b06AoFecharCorrigeBaseDados, seed their own data, here through RotacoesFixadasSQL. b07PermissaoDeNotificacoesRecusadaMostraExplicacao does not even activate a user. None of them reads anything left behind by the one numbered before it. The b01…b07 prefixes therefore carry no real dependency. They look like an ordering convention, either for a name-ascending runner or just to group the tests visually.

The numbering has costs. A reader may believe b03 needs b02 to have run. A new test placed in the middle forces renaming its neighbours. Reports show the number before the behaviour. The descriptive part of each name already says what is checked, for example that the backup reminder opens the backup dialog, or that automatic Drive backup asks for a Google session at startup. So I drop the prefix and keep the rest of each name unchanged, with the first letter lowered to fit Java method naming.

I prefer renaming over leaving the prefixes and adding a comment about them, because the comment would only hide the same false signal. I also would not introduce an explicit ordering mechanism, because these tests should not need one. I do need to check whether the class has a @FixMethodOrder annotation or similar. If it does, the renames change the run order. Given the independent setup that is probably harmless, but it is worth running the class in a different order to confirm no hidden shared state remains. Candidates are static fields in ApoioTestes, the servidor field, or the database created by a previous test. Any of these should already be reset between tests, but I should confirm they really are.

I should also check whether other tests in the class, outside this range, use a similar prefix scheme such as an "a" series. If they do, they should lose their prefixes too, for consistency. Nothing outside the test file should refer to these method names, except perhaps run configurations or scripts that filter tests by name. Those still need a look, but no other code should have to change.

There is no new behaviour to test. The check is that the whole class still passes with the new names, and that each renamed test passes on its own. Running them singly is what shows they never relied on their neighbours.